When Home is recreated while the device is locked in kids mode, as on a rotation or configuration change, it probably comes back in the wrong state. The kids' pager with its four pages and the status bar should show again, with the normal home content hidden, so a child cannot leave kids mode just by rotating the phone.

Today, after `lock(home, true, 1)`, Home shows the kids' pager and status bar and hides `home_content`. Recreating the activity is probably what loses this: the lock state looks like it is applied only when the LOCK flow runs, not when a new instance is built. The fresh Home may then come up with `home_content` visible, or with the pager shown but holding the wrong pages. Restoring the mode from state that survives the activity, rather than relying on the lock being sent again, seems the sturdier fix. The exact place it has to be re-applied on create still needs a look.

The test should pin down the whole kids-mode layout after `recreate()` and idling. The pager is visible with an adapter count of 4, the status bar is visible and `home_content` is gone. I turn off `show_helper` first so the helper overlay does not get in the way.